The Date at Eight data layer no longer builds against the current GraphQL schema and shared models. The enrolment input now takes snake_case field names, several operation arguments are non-null, and the repository and widget code have moved to non-null identifiers and renamed user fields. The data source still passes nullable UUIDs and the old input names, so the module fails to compile. It needs to match the generated types and the updated interfaces, so enrolment, date interactions, proposals and cancellations work again, and a missing identifier fails clearly instead of being sent as null.

Today the data source builds `EnrollInDateInput` with `activityType`, `activityTime` and `activityNeighbourhood`. The date-interaction and proposal methods (`rejectDate`, `unmatchDate`, `acceptDate`, `acceptProposal`, `cancelProposal`, `cancelDate`) all take `uuid: String?`, and `cancelDate` also takes a nullable `text`. `getProposalAvailability` and the proposal-creation path forward nullable invitee and venue values straight into generated query and mutation constructors. The generated types now want snake_case input fields and non-null arguments, so these calls no longer type-check.

The enrolment fix is just renaming the named arguments to `activity_type`, `activity_time` and `neighbourhood`. The values stay the same. For the interaction methods I could keep `String?` and add `!!` at each mutation call. But the repository layer is moving to non-null `uuid` in `unmatch`, `unmatchFromProposal`, `acceptDate`, `rejectDate`, `acceptDateProposal` and `cancelDateProposal`, so callers already hold a real identifier. Tightening the overrides to `uuid: String` puts the guarantee in the signature, not in a runtime assertion. It also means the interface these methods override has to be tightened the same way. I still need to check that interface and the use cases between the repository and here. `cancelDate` gets a non-null `text` too, so every caller of it has to supply a string, even an empty one. That needs checking at the call sites.

`getProposalAvailability` and proposal creation are different. Their nullable parameters feed a wider set of callers, and changing those signatures would spread further than I want right now. So there I keep the parameter types and assert with `!!` at the constructor: `inviteeUuid` for the availability query, and `inviteeUuid`, `venueName`, `venueAddress` and `venueTimezone` for `CreateDateProposalInput` and `DateVenueInput`. `offeredTimes` goes through unchanged.

The edge case is a null reaching those asserted paths. The `!!` sits inside the existing `try`, so a null now throws at that point instead of reaching Apollo. Whether the surrounding `catch` turns that into a `Result` error or lets it escape still needs a look. The comment in `getProposalAvailability` says a null invitee is passed to the query unchanged, and that stops being true once the assertion is there. That comment needs rechecking so it doesn't describe behaviour the code no longer has. The venue fields can reasonably be null before a venue is picked. I should confirm the UI only calls proposal creation after all three are set.

Other places must change along with this. The repository signatures are already going non-null. The widget data source is switching `MemberUser` to `id`, `name`, `photo`, `bigPhoto`, `photos`, `jobTitle` and `likesEventPayload`, and `DateAtEightPairedUser` to `activityType` and `activityTime`. The respond-propose fragment is gaining its compose root, which works through `DateAtEightRespondProposeViewModel` rather than calling the repository directly. Any view model that passes a nullable uuid or `ProposedDay` into the repository will now fail to compile and needs a non-null value resolved at that point.

Tests should pin down that enrolment sends the three snake_case fields with the given values. Each interaction method should pass its uuid through to `SaveDateInteractionMutation` or the proposal mutations. `cancelDate` should still map every `DateAtEightCancelReason` and forward the non-null text. For the asserted paths, one test should show a null invitee in `getProposalAvailability` and a null venue field in proposal creation do not send a request, and should record what result the caller gets back.